The WebDAV bookmark backup page never shows the messages its view model produces. When creating, restoring or deleting a backup fails or finishes, the user sees nothing on this page, and the text stays in the state. This matters more now that a backup can be started when the passphrase confirmation is empty or different, and is then refused with an explanatory message. Every new message on this page should appear once as a toast and then be cleared, so that a later message, even with the same text, appears again.

Today `ExtraScreen` reads `backupState` from `WebDavBackupViewModel` and keeps three pieces of remembered state for the clear-passphrase, restore and delete confirmations. It then lays out the settings page, the nav row to the WebDAV server settings and the backup sections. Nothing on the page reads `WebDavBackupUiState.message`. Whatever the view model reports, such as a wrong passphrase on restore, is invisible here. Because nothing clears it, the message also lingers in the state. The state change to `canCreateBackup` makes this more pressing: it now returns true when the service is on and either a passphrase is typed or one is saved, and the confirmation is no longer checked. A mismatch is reported when the backup starts, so without a visible message the button would look like it does nothing.

The settings package already has `ClearMessageEffect`, which probably shows a toast and clears the message through the view model. I'll reuse it rather than write a new snackbar or dialog, so this page behaves like the others. I'll key the effect on the current message, passing the state, `LocalContext.current` and the view model, and null for the last argument. I still need to confirm what that argument controls and that null is right here. I also need to check that `backupState` really can be treated as a `MutableState<WebDavBackupUiState>`, as the effect expects. Keying on the message means a null message should do nothing. Because the message is cleared after it shows, the same text arriving twice in a row goes back through null and shows again.

The KDoc should say that the page's messages appear as toasts. On tests: the passphrase test in `WebDavJobsTest` should pin down two things. A backup started with an empty confirmation is refused with a message and uploads nothing. A restore with the wrong passphrase reports it and restores nothing. It is worth also checking that the message is cleared once it has been shown.